The resource classes for payment notices and payment reconciliations name the resource identifier "altId" in several places: the public constructor parameter, its javadoc @param tag, the builder's private field and the withId setter's parameter and doc comment. Everywhere else the value is simply the resource's id, and the setter is already called withId, so the mismatch confuses readers and shows up in IDE parameter hints. The goal is to call it "id" consistently. The build() javadoc also has the typo "havn't", which should read "haven't". Behaviour must stay exactly the same.

Today PaymentNotice's twenty-argument constructor takes its first parameter as `Id altId` and passes it straight to the superclass constructor along with meta, implicitRules, language, text, contained, extension and modifierExtension. Inside PaymentNoticeBuilder, the value lives in a private field `altId` and is set through `withId(Id altId)`. The doc comment on withId even has to explain that the value "goes to the superclass as altId". In build(), `this.altId` is the first argument to the constructor. Nothing in the logic depends on the name, but the public signature and docs expose it.

The root issue is a naming inconsistency. The builder method is `withId` and the concept is the resource id, yet the parameter and field carry a different, unclear name. I can't find a reason for "altId" that the code explains, so the plain fix is to use "id" throughout. I considered renaming the setter to match "altId", but that would break callers of a public method and push the odd name further out. Renaming the parameter and the private field touches no caller, because Java parameter names and private fields are not part of the call contract.

The full set of edits is small. I rename the constructor parameter and its @param tag and the argument passed to super. In the builder I rename the private field, the withId parameter and its assignment, the wording of the withId doc comment, and the reference in build(). I also fix "havn't" to "haven't" in build()'s @throws javadoc while I'm there. I'll leave the existing comments about lists being shared by reference and the missing null checks in the constructor alone, since they describe behaviour this rename doesn't touch. PaymentReconciliation has the same pattern: constructor parameter, @param tag, super call, builder field and the withId doc. I'll rename it the same way so the two classes stay aligned. Other resource classes probably share the pattern too, and they still need a look.

The one edge case is shadowing. Within the builder, `this.id = id` must use `this.`, or the assignment becomes a self-assignment and the field stays null. In build() the call already uses `this.`-qualified fields, so `this.id` is unambiguous. In the constructor, `id` refers to the parameter, which is what super should receive. I should also check that the superclass doesn't expose a same-named field that the builder could accidentally read instead. The builder is a separate class, so that's unlikely.

A test should pin down that `withId(x)` followed by setting the four required fields (status, created, recipient, amount) produces a notice whose id equals x. That catches a dropped `this.` qualifier. A second check should confirm that build() still throws NullPointerException when a required field is missing, so the rename clearly changes only names.